Today showDDPage always opens one fixed DiDi H5 entry address and passes only the appid and the caller's parameters. The DiDi open server cannot choose which page the SDK shows, and the page never learns the host app's openid or channel, so it cannot tell which user or integration it is serving. The page address should come from the open server's config, and the page should receive the app's openid and channel alongside the existing parameters. The lookups must not block the caller's thread. They should honour the transit.server override that other backend hosts use, and failures should be logged rather than opening a broken page.

Right now showDDPage checks that registerApp has run, then builds a Uri from the hard-coded PAGE_URL constant with an appid query parameter, appends each non-empty-keyed entry of the caller's params, and starts the page. The secret stored at registration is never sent anywhere from here, and the destination cannot change without a new SDK release. What's missing is a round trip to the open server. It should tell us the homepage to show and give us the openid and channel that identify the host app to the H5 page.

Those are network calls, and showDDPage is called from app code, most likely on the main thread, so they can't run inline. I'll use an AsyncTask. doInBackground posts appid and secret through HttpUtil.post to the server's config endpoint and then its openid endpoint, and parses the replies into a ServerConfig and an OpenIdInfo. onPostExecute runs back on the main thread, where starting an Activity is fine. I'll execute it on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks in the host app. A plain Thread plus a Handler would also work. AsyncTask keeps the hop back to the main thread built in and adds no new helper class. The config object is a field of the task so both callbacks can reach it, and the openid travels as the result.

The server base is OPEN_SERVER unless the transit.server system property is set, matching how other backend hosts are overridden. If either response reports failure, I log both error messages through SdkLog.error and return without opening anything. Showing a default page with no openid would be worse than doing nothing. What I'm unsure of is how HttpUtil.post behaves on an IO failure. If it returns null, the parse methods have to cope, and if it throws, nothing catches it and the task crashes in the background. I need to check that, and check that isSuccess is false when nothing was parsed. The context is held by the task until it finishes, and an Activity might be destroyed meanwhile. That stays as it is for now.

The building and launching move into a private open method that takes the homepage and the OpenIdInfo. It adds appid, openid and channel before the caller's params, so the existing loop over params is unchanged. ServerConfig, OpenIdInfo and HttpUtil.post have to exist with the getters and methods used here (getHomepage, getOpenid, getChannel, getErrmsg, isSuccess, parse).

A test should point transit.server at a stub server. It should check that both endpoints receive appid and secret, that the launched Uri uses the returned homepage and carries openid, channel, appid and the caller's params, and that a failure from either endpoint launches nothing and logs an error.